When native session cookies are synced into the WebView cookie store, the channel-id cookie only reaches the domain of the last native cookie. With no native cookies it is set against a null domain. Every host that gets a session cookie should also get channel-id, and an empty sync should do nothing harmful.

Right now the sync loop walks nativeCookies and calls manager.setCookie for each cookie's domain. After the loop, it sets "channel-id=" plus cookieSynchronizer.channelId once, using whatever value domain was left holding. With session cookies on two hosts, only the last one gets channel-id. The hybrid pages on the other host would probably go without it. With an empty store, domain stays null and setCookie is called with a null URL. I move the channel-id setCookie, along with the getCookie call, inside the loop so they run once per native cookie. If the store is empty, the loop body never runs, so nothing is called with null.

I leave the CookieSyncManager createInstance/getInstance ordering alone. A host with several native cookies just rewrites channel-id with the same value, which is fine. The test should sync once with an empty cookie store and check that nothing breaks. It should then add SMSESSION cookies on two distinct hosts, sync again, and assert that each host's WebView cookie string holds its own SMSESSION plus channel-id.